The insurance check screen, like several other screens, talks to the date picker with bare literals: a request code of 100, picker mode numbers, and quoted bundle key strings typed out at each call site. A typo in one key would make a chosen date go missing without any error, and a reader cannot tell what mode 1 means. The validation helper is also misnamed: it is called "invalid" but returns true when the form may be saved. I want named, shared values used consistently across screens and a helper name that matches its result, with no change in behaviour.

Today `chooseDate` builds a bundle with the keys "TIME_PICKER_MODE", "TIME_PICKER_REQ_VIEW_ID" and "TIME_PICKER_INIT_TIME", passes mode 1, and starts `TimePickerActivity` with request code 100. `onActivityResult` checks for 100, reads "DATE_CHOOSER_SELECTED_DATE" and "TIME_PICKER_REQ_VIEW_ID", and uses the returned view id to pick the traffic or commercial handler. Every string is typed out by hand, and the same strings and the same 100 are repeated in `AnnualCheckSetting` and `AppointmentActivity`. Nothing checks that the sender and the receiver spell a key the same way, so a mismatch would just give a null date or a zero view id.

My plan is to switch these call sites to shared named constants: `REQ_CODE_DATE_CHOOSER`, `DATE_CHOOSER_SELECTED_DATE`, `TIME_PICKER_REQ_VIEW_ID`, `TIME_PICKER_MODE` and `TIME_PICKER_INIT_TIME`. For the mode, I will use `TimePickerActivity.PICKER_MODE_YMD` here, and the year-month variant where `AnnualCheckSetting` passes 2. The mode names belong on the picker because the picker decides what each number means. The keys and request code go in one shared place that every screen can see, probably next to `BaseActivity`, so the unqualified names resolve. A constant local to each screen would keep the duplication, so I am not doing that. The work only pays off if every screen moves over together, so the annual check, appointment and violation screens change in the same pass. I also need to check that `TimePickerActivity` itself reads and writes the same constants rather than its own literals.

The rename of `checkDataInvalid` to `checkDataValid` is purely a name change. The doc comment already says it returns true when the form may be saved, and `onSubmit` already calls `updateUserInfo` and starts the upload when it returns true. The logic stays untouched, and only the caller in `onSubmit` needs updating. `AnnualCheckSetting` has the same misnamed helper and a comment that refers to it, so both change the same way.

The main edge case is value drift. The new constants must hold exactly the old values: 100 for the request code, the same key strings, and mode values equal to the 1 and 2 used now. Otherwise the picker would open in the wrong mode or results would be ignored. `AppointmentActivity` also uses a car model request code of 103, which should stay distinct from the date code. A test should pick a date for each insurance field and confirm it lands on the right button. It should also confirm the picker opens in day mode here and month mode for the registration date, and that validation accepts and rejects the same forms as before.